Several variables across the plugin have misleading or numbered names. In the goal-loading code, the array of goal locations is called as if it belonged only to team one, though it holds whatever arena index is being read. Rename such variables to describe what they hold, so the code is easier to read and maintain, without changing behaviour.

In addGoals, I size a Location array from the "Amount of goals" config value. I fill it from the "GoalPos." section for the given index, skipping the "Pos" key. I then use it to key a WeakHashMap of GoalDescription entries. The array is named locsTeam1, but nothing about it is specific to team one: it is filled for whatever index is passed in. The suffix suggests a pairing with some team-2 counterpart that this method does not have. The name is simply wrong. The same cleanup fits elsewhere: message1/message2 become names saying what the message is, currentTimeElapsed actually counts down and should be timeLeft, playerArenaSet is a map, and playerClickedOnSignet is a typo.

This is a pure local rename, so I only need every reference inside the method updated consistently: the declaration, the parse loop and the lookup in the description loop. Nothing outside the method can see it, so no callers change. No new test is needed beyond confirming it still compiles and that goals still load as before.